Several integration tests build a PBX group by hand with the same steps: a unique description, a unique login number, an internal phone number, then a call to createGroup. This copy-paste setup is noisy and easy to let drift between tests. Tests should get such a group in a single, consistent line.

In EntityBlocksTest, the group(number, members) helper fetches a GroupHandler and builds an ExtendedGroup itself. It sets the description to "Blocks " plus Pbx.unique(), sets a unique login number, and sets an internal number through Pbx.number(number, TelephoneNumberType.INTERNAL). It then calls createGroup and assigns the members. GroupsTest repeats the same five lines twice, for "Sales" with 201 and "Support" with 202. I want one shared Pbx.group(prefix, number) that creates and returns the persisted group. Each test can then keep only what is specific to it.

Here the helper becomes a call to Pbx.group("Blocks", number). It is followed by changeMemberAssignmentsForGroup on a handler fetched inline, since the local groups variable is no longer needed. The returned group must already carry its id, because the member assignment uses group.getId(). Pbx.group itself still has to be added. In GroupsTest, the TelephoneNumberType import becomes unused and goes away. The existing tests keep checking the behaviour: a positive id and a valid group account id.